The authentication repository no longer fits the rest of the codebase. The shared helpers it depends on, for error handling, locale formatting, remote paths, custom headers and the settings store, have been reorganized into new packages with different names and shapes. This class still points at the old ones, so the module cannot build. It needs to use the current equivalents while behaving as before: failed responses still go through the shared error mapping, and every request still carries the user's current language in Accept-Language.

Right now AuthRepository imports CustomHeadersProvider, RemotePathProvider, languageTag, errorHandler, storeAuthToken and settings.AppSettingsStore from their old locations. The constructor takes a RemotePathProvider and a CustomHeadersProvider. The response validator passes errorHandler(json) directly to handleResponseExceptionWithRequest. defaultRequest sets Accept-Language by calling languageTag on the current settings' language. Because those helpers have moved, the references no longer resolve.

I'm mapping each one to its replacement. The path provider becomes ApiService, the headers provider becomes AppBuildTypeProvider, and the settings store comes from app.settings. The language header now uses the languageCode extension on the settings language. It is still read inside defaultRequest, so a language change still applies per request without rebuilding the client. The error mapper is now built as SessionErrorMapper(0, json), and I wrap it in a lambda that forwards cause and request. The meaning of the leading 0 is unclear to me, and I should confirm what it controls before relying on it. The storeAuthToken import goes away. I need to check whether anything in the class still calls it. If something does, it needs a new home rather than just a dropped import.

Other changes follow from this. Whatever builds AuthRepository, probably a DI module, has to pass ApiService and AppBuildTypeProvider instead of the old types. I also need to confirm that every use of remotePathProvider and customHeadersProvider inside the class matches the new types' members. Tests should pin down three things. A failed response still reaches the mapper with its request. Accept-Language reflects a language changed after the client is built. Passwords are still masked in the logs.